In the live broadcast screen, if the user dismisses or cancels the loading dialog while the stream status or stream list request is still pending, the response still arrives and carries on, for example opening the camera. A cancelled wait should stop the flow.

Both web service calls, GET_STATUS and MY_LIVE_STREAMS, go through RetrofitConnection with a Listener. In onWebServiceComplete, the status callback opens the camera when the id is "started". The streams callback walks the returned DataItems and stores the matching stream's connection details in preferences for CameraActivity. Neither callback checks whether the user is still waiting. So if the progress dialog mProgress is cancelled, or the activity moves on, a late response still launches the next step. The dialog's visibility already serves as "a request is in flight and the user hasn't backed out", so I can use it as the guard rather than adding a separate cancelled flag or trying to cancel the Retrofit call.

At the top of each callback I return early when mProgress is null or not showing. The null case covers the dialog never being created. Test both: cancel the dialog, then deliver the response, and confirm no camera opens and no preferences are written. Also check that the normal path still works while the dialog is showing. I should probably also check the error callbacks and where the dialog is dismissed. If dismissal happens before the success handling, this guard would block the normal flow too.